The camera-video test only checks that a clip downloaded from the camera can be trimmed from the viewer. It never checks that the same clip actually plays from the camera when opened in the viewer, so a broken playback path could ship unnoticed. Extend the test so it proves the camera video starts playing and reports its real three-second length before the trim.

Today cameraVideoIsTrimmedFromTheViewerAfterItsDownload puts a real three-second clip, FRAM9901.MP4 built by clip("cam.mp4", 3), on the fake camera. It opens that clip's cell in the file list to get the viewer dialog, then uses the bottom bar's third action (edit) to trim. Playback from the viewer is never exercised. Since the test already has a genuine video on the card and the viewer is already open, this is the cheapest place to cover playback. I'll rename the test so its name says both things.

Once the viewer dialog appears, I wait until a shown R.id.iv_play exists. The viewer may hold several pages, so I filter for the visible one rather than taking the first match. I click it and pick up the started PlaybackVideoActivity with Robo.next. Then I find its VideoView and wait for isPlaying. Asserting getDuration equals 3000 pins that the real file loaded, not just that the activity opened. After that I finish the player so the existing trim steps keep working on the same viewer without state leaking between the two parts. No production code needs to change.